Some of the Android screens are hard to read because their local names mislead or say nothing. In the payment edit screen, the amount variable is capitalised like a type, the date picker uses names like monson and mon, and the dealer-list request uses apiService1 and call1. Worst, dateFormat stores the day word in a variable called year and the year word in one called day, so the label and the sent date look swapped even though they are right. I want clear, accurate names, with no change to what users see or what the server gets.

In PaymentEditActivity, dateFormat splits the "date" extra on spaces. It puts the first word in year and the third in day, maps the middle word through Month.valueOf to a number, and pads it to two digits when it is below 10. The label gets year+"-"+s+"-"+day, and the function returns day+"-"+s+"-"+year. Because both names are wrong, the output is correct: the label reads day-month-year and the returned string, which the caller stores and sends, reads year-month-day. The KDoc has to warn that "the first word lands in year and the last in day". That warning is a sign the names work against the reader.

The fix is to name each word for what it holds: arr[0] is day and arr[2] is year. I then flip the two concatenations so they produce exactly the same strings as before. I could instead rewrite the parsing with a date formatter, but that might change how bad input fails. Today fewer than three words throws IndexOutOfBoundsException, and a word that is not a full English month name throws IllegalArgumentException from Month.valueOf. The doc promises both, so I keep the split-and-index form. I only drop the sentence about the swapped landing spots, because it stops being true. The day word is still passed through as given, with no padding, just as now. m and s become monthNumber and monthString to match the picker.

In the picker callback, monson and mon become monthNumber and monthString. The zero-based monthOfYear still gets +1 and is padded below 10, and the request date and label keep their year-month-day and day-month-year orders. Amount becomes amount in the add button's click listener; the empty check and error text stay the same. In getDealerList, apiService1 and call1 become apiService and call. Inside the anonymous Callback, onResponse already has a parameter named call, which now shadows the outer local. That is harmless: both refer to the same request, and onFailure(call, HttpException(response)) resolves to the parameter either way. The compiler may flag the shadowing, and I accept that.

The same cleanup belongs elsewhere. In OrderDetailsActivity a Dialog is misnamed as a binding, and its rate field is called edtticketStatus. TransportEditActivity calls an InsertModel response detailsModel. PaymentAddActivity re-reads edtAmount into amount1 when it can use the amount it already has, and that reuse still needs a check that amount is in scope there. MainActivity misspells position. Each should be a pure rename, with no change to flow or messages.

A test should pin dateFormat. An input of "05 March" plus a year should return that year followed by "-03-05", and the label should read "05-03-" followed by the year. A two-word input should still throw IndexOutOfBoundsException, and an abbreviated month such as "Mar" should still throw IllegalArgumentException. For the picker, choosing a single-digit month and day should produce zero-padded parts in both strings.